The space graph view calls into a helper class whose name, h, and method name, a, say nothing. Other code reads a colour resource through ResourceHelper.getColorById. Anyone reading the planet placement or the tap handling has to open the helper to learn that the call is a "point within radius" test. The view should read clearly and use the current helper names, and placement and tap behaviour must stay exactly as they are.

SpaceGraphView uses h.a(x1, y1, x2, y2, radius) in two places. The first is during placement: each new planet's random centre is checked against every planet already placed, using maxGlowRadius, and a hit sets failed so the position gets retried. The second is in the touch handler, which walks the planets from last to first and tests the tap against each planet's offset centre using planet.radius. The first planet that matches is passed to GamePresenter.setSelectedIndex. The colour for planetColorMix also comes from ResourceHelper.getColorById. None of these names tell you what the call does.

I'll move the distance check into a named GeometryUtils class with isInCircle. It compares squared distance against radius squared, and the comparison is strictly less than, so a point exactly on the rim counts as outside. I need to keep that boundary the same as the helper it replaces, because both the placement retry loop and tap hit-testing depend on it. The class can also hold isDividingRadiusPosition, the sector-side test. I'm putting both in a real class rather than inlining the maths at each call site, since the same checks probably get used elsewhere and one named method is easier to test. The colour lookup becomes ResourceHelper.getColor, and I still need to confirm it returns the same value getColorById did.

The other callers have to switch over in the same change: ProgressView, ForexGraphView and ReminderAdapter all call the old names. A test should check isInCircle with a point inside the radius, one outside, and one exactly on the radius (expected false). It should also check that the planet hit-test still selects the topmost overlapping planet.